Our fragments are full of redundant explicit casts on view lookups and on reads from the login cache, such as `(TitleBarView)`, `(RecyclerView)` and `(String) CacheUtil.get(...)`. They add noise and trigger "redundant cast" warnings. Remove them across the fragments, including the follow-order history screen, so the code is cleaner while every screen behaves exactly as it does now.

In this fragment, `initView` casts the results of `findViewById` for the title bar and the recycler view. The network callback casts `CacheUtil.get("login_phone")` to `String` before it builds the header avatar URL from `Configs.DEFAULT_AVATAR`. The view casts are unnecessary because `findViewById` infers its return type from the assignment target. Several fragments already use that form, for example for `refreshLayout` and `ivAvatar`. The cache casts can only go if `CacheUtil.get` infers its result type from the target. I need to confirm that, and probably adjust it alongside this, or these assignments won't compile.

I'm dropping the casts instead of suppressing the warnings because inference gives the same types with less clutter. Runtime behaviour should stay the same. A null phone still concatenates as before. A non-String value in the cache would still fail with a cast error at the assignment, just as it would with the explicit cast. That failure would sit inside the existing try block and go to onError. The same cleanup applies to the other fragments that read `login_phone`, `accessToken` and `current_activate_account`. A test should confirm that the project compiles and that the history header still shows the avatar built from the cached phone.